In HomeFragment, the layout params for the 26 dp strip pinned to the bottom of the home pager are held in a variable called params1. It sits right next to one called params, which makes the two easy to confuse. The wanted result is a name that says what the params are for, with no change in behaviour.

Right now HomeFragment inflates view_dome with no parent. It builds a RelativeLayout.LayoutParams that is MATCH_PARENT wide and SizeUtils.dp2px(26) high, adds ALIGN_PARENT_BOTTOM, and sets it on that view. A few lines later a second RelativeLayout.LayoutParams, named params and set to WRAP_CONTENT on both sides, is built for the loPageTurningPoint dots. With params and params1 side by side, a reader has to trace each one to see which belongs to the strip and which to the dots. I'm renaming params1 to stripParams, which matches the existing comment about the 26 dp strip. The same kind of cleanup is going into other classes, such as time1, indexBean1 and d.

I'm leaving params as it is, because its name is probably reused further down and renaming it would widen the change. This is a local-variable rename inside one block with three uses: the construction, the addRule call and setLayoutParams. All three have to change together, or the code won't compile. Nothing else references the name. The strip's size, rule and placement stay the same, so there is no runtime behaviour to test. A build, plus a quick look that the strip still sits at the bottom with the dots above it, is enough.